The loyalty screen lets shoppers redeem coins for campaign coupons, but it never shows which campaign is running: not its title, not how many coins one coupon costs, and not its detail page. Shoppers should see the ongoing coupon campaign before they spend coins on it.

The LoyaltyRepository interface already has redeemCampaign, which buys coupons, but nothing in it tells the screen which campaign those coupons belong to or what each one costs in coins. The service already has a getBackgroundCampaign call, so the data is there; it just isn't reachable through the repository. I'll declare fetchCampaignCoupon returning Result<BackgroundCampaignResponse> right next to redeemCampaign, since the two go together. A short doc comment will state that this is the campaign redeemCampaign buys from. The implementation wraps the service call in getResultCatch rather than the bare runCatching that redeemCampaign uses. Probably that keeps cancellation and error mapping consistent with the rest of the file, but I still need to check exactly what getResultCatch does.

The view model launches the fetch on IO next to getVoucher. On success it posts data.link into couponCode and the data into a new campaignCouponLive. On failure it posts nothing, so the banner stays hidden. A new CampaignCouponBanner shows the title, content and coin cost, and disables Redeem while the campaign is upcoming. Tests should check that success fills both live values and that failure leaves campaignCouponLive null.